The email login check dialog can crash when the check request finishes late. This happens if no result listener was ever set, or if the dialog is already detached from its activity when an error toast is due. The dialog should finish quietly in both cases instead of throwing a NullPointerException.

When the email check completes, the callback calls `resultListener.onComplete(...)` and then `dismiss()` without checking whether a listener exists. If the dialog was shown without one, that call throws before dismissal. The toast helper calls `getActivity().runOnUiThread(...)`, and then calls `getActivity()` again inside the Runnable. The response can come back after the fragment is detached, and then `getActivity()` returns null. Because the Runnable looks it up a second time, it can also become null between posting and running.

I'll guard the listener call with a null check and still call `dismiss()` either way. In the toast helper I'll read the activity once into a final local, return early if it is null, and use that same reference for both `runOnUiThread` and `Toast.makeText`. This removes the second lookup. Skipping the toast when detached is acceptable because no UI remains to show it on. Tests should cover a completed check with a null listener and an error delivered after detach, and should expect no exception in either case.